In LoginHandler, the login query's PreparedStatement and ResultSet are never closed when a SQLException is thrown while checking credentials. Repeated failures can then leak JDBC resources. Both should be released on every path, whether the query succeeds, finds no user, or fails.

Today the login check declares the PreparedStatement and ResultSet inside the try block. It closes them by hand on the path where rs.next() returns false, and probably on the success path too. The catch for SQLException only logs the error and returns e.getMessage(). If prepareStatement succeeds but setString, executeQuery or rs.next() throws, nothing closes the statement or result set. The cause is that the variables are scoped inside the try, so no cleanup code after it can reach them.

I'll move both declarations above the try, initialised to null, and add a finally block that calls JdbcUtils.closeResultSet and JdbcUtils.closeStatement. I'm assuming those helpers tolerate null and an already-closed object. That still needs a look, because the existing explicit close() calls stay and the finally will close the objects a second time. I'm keeping the existing behaviour of returning the message text rather than rethrowing. A test should make executeQuery throw and check that the statement gets closed, and check that the normal no-match path still returns as before.